Several listener and callback classes keep the integer that selects their behaviour under different, misleading names: `field` in some, `which` in others. `which` also clashes with the button-index meaning used in dialog click callbacks. Give it one clear, consistent name everywhere so readers can tell these classes apart.

In OcrDialogShowListener the constructor stores an int in a public field named `field`, and onShow switches on it. Case 1 tints the dialog buttons through ScanUtils.tintDialogButtons using the fragment's context. The javadoc says every value styles the dialog the same way and the number only tells callers apart. The name `field` says nothing about that role. DismissClickListener calls the same concept `which`, easily confused with the clicked-button argument, and OcrFragmentCallback also uses `field`. I'm renaming all of them to `kind`: it describes a caller-variant selector and fits each class.

This is a pure rename. The switch cases and what each case does stay the same, and so does the constructor parameter order. The javadoc mentions the name, so I'll update it too. The public field is read by name, so any code reaching `.field` or `.which` on these classes needs a look and an update, probably in the other changed files. A test should pin that onShow for kind 1 still tints the buttons and that DismissClickListener with kind 0 still dismisses.